Several fields on Company have names that hide what they hold. `base` is the region that owns the company. `bindValid` marks whether the computer plays it. `slots` counts spare planes per model. `phase` and `speed` are the default service and advertising levels. Others are similar. Anyone reading game logic or tests has to puzzle these out. The fields should carry names that say what they mean, with behaviour unchanged.

Company declares `base` (a Region), `bindValid`, `slots` (a byte array of 33 spare-plane counts), `phase` and `speed` (set from the "调整默认服务值" and "调整默认广告值" prompts), and a set of cost and revenue fields whose names don't match their use. The code itself tells me what each one really is. The hand-over logic in GameManager refuses to set `bindValid` unless another company in the same region still has it false. The tests describe that as the computer playing the company. The owner checks compare `base` against `currentPlayer`. So I'm renaming rather than adding wrappers or comments: `region`, `autoPlay`, `planes`, `serviceLevel`, `adLevel`. I'm also renaming methods such as `buySlots` and `revokeBranch` to `buyPlanes` and `sellPlanes`.

This is a pure rename, and every reference has to move with it. That covers GameManager's menu cases, Company's AI routine, and the tests: GameEndTest, MainMenuTest, and TurnTest. Other files may still use the old names and need a look. In TurnTest, the chairman assertion becomes `game.findAirline(1).region`, the hand-over waits poll `tiger.autoPlay`, and the refusal check asserts `me.autoPlay`. The tests should keep asserting exactly what they did before. That covers the refusal popup "您必须自己操作一个公司", the company coming back under player control, and the computer taking its turn. Those checks confirm the rename changed no behaviour.